The fragment-based confirm dialog has no test proving that tapping its right button runs the listener the caller set and then closes the dialog. A future change could break either behaviour unnoticed, for example in a logout confirmation. I want a regression test covering both.

CustomDialogTest already covers the plain dialog's confirm button, including how it interacts with ViewClickAspect's repeat-click filter. ConfirmDialogFragment has no such coverage. It takes its right-button callback through setRightClickListener, and it needs a FragmentActivity with a support FragmentManager to be shown. So the test needs a Robolectric FragmentActivity and the support FragmentActivity import. I'd rather drive the real fragment through show() than call its internals, because the behaviour I care about is what a user sees: the click reaches the listener, and afterwards the fragment is no longer added.

The tricky part is that fragment transactions are asynchronous. After show() I have to call executePendingTransactions so that getView() is non-null and the tv_right button can be found. Dismissal is also queued, so I flush again before asserting that isAdded() is false. Otherwise the test would pass or fail depending on timing rather than on behaviour. A single click keeps the repeat-click filter out of the picture. The count should be exactly one, which shows the listener fires once. I still need to check that assertFalse is statically imported in this test class.